Several methods in the chat and cache code carry a stray "2" suffix: getProfile2, uploadImage2, getSendCacheList2, getTranslateCache2, getGift2, getAccount2 and others. No unsuffixed versions exist beside them, so the suffix suggests an alternate variant that isn't there. The names should read plainly again so callers and tests stay clear.

In ChatViewModel, getProfile2 returns the profile LiveData from the profile DAO for the current account and profileId. The private uploadImage2 is called from the onCheckComplete callback when the image check passes. Neither has an unsuffixed twin in this class, so the "2" carries no meaning, and the reason it is there is unclear. The same pattern shows up in WeCache (getSendCacheList2, getTranslateCache2, getGift2), App.getAccount2, UserEventCache (getTodayEventCount2, updateEvent2) and ChatWindowFragment.onGiftClick2. I'd rather rename everything in one pass than keep delegating aliases, because aliases would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every call site has to move with it: ChatWindowFragment's observer and method reference, ChatRepository.loadChat, the WeCache javadoc mentioning getTranslateCache2, and the WeDataBaseTest assertions. Remaining call sites still need a search. I need to make sure no existing method already uses an unsuffixed name, so the renames don't clash or create unintended overloads. The existing tests should pass unchanged apart from the renamed calls.